The product detail screens leave out information users need. A fund-combination product shows the funds it holds but not the date of its net value. A crowd-funding product chosen with a due date names its rate but gives no estimate of the interest earned. Both details should appear so users can judge a product from its own page.

The test opens each product detail by id from a "定期理财" listing and reads all visible text from the started activity's decor view. Today it checks exactly one expected string per section, in section[1]. The fund combination, product 1020, has to show its holdings breakdown and also its net value's date ("净值日期"). So the check has to accept more than one string per product. I am widening each row to a variable-length array and looping from index 1. That keeps the existing rows valid and avoids a parallel table of extra expectations.

For the due-date crowd-funding product, 301, the wanted text is the interest estimate over the shortest rate layer. The test data gives 90 days at 4.50%, so 1000 × 4.5% × 90/360 = 11.25 would not match. The expected "出借1000.00元，预计收益11.10元" fits a 365-day year: 1000 × 0.045 × 90/365 ≈ 11.096, rounded to 11.10. The test should pin that rounding and the 1000.00 base amount. The detail screens themselves still need the new net-value date and estimate text.